In the live room's emoji panels, both the landscape face panel and the vivo face panel, tapping an emoji currently sends an empty string to the input, so nothing is inserted. Tapping a face should insert that face's code, in the "[key:code:order]" form of the package that holds it, so viewers can actually send emojis in chat.

Today the click listener set on the root in LiveEmojiFaceDelegate's onBindViewHolder calls listener.onTextSubmitted(""). Its companion clearInput does the same whenever the item has a bitmap. LiveVivoFaceDelegate.clearInput also always submits "" to its KeyBoardCallback host, and its comment says it submits empty text. The clicked FaceItem is in hand at all of these points, but it is never turned into text. The fix is to build the code with FaceManager.buildFaceCode. That needs the package, and the item alone probably doesn't carry it, so I look it up with FaceManager.getInstance().packages, taking the first package whose items contain the item. Doing this in one shared helper on LiveEmojiFaceDelegate lets the vivo delegate reuse it rather than copy the lookup. If no package holds the item, firstOrNull gives null, and how buildFaceCode handles a null package still needs a look. The vivo comment changes to match.

The test should wait until the bundled smile package and its item "01" are loaded. Then it binds a cell for that item with a recording FaceCategoryHost and performs a click. It should check that exactly "[smile:01:0]" is submitted, which pins both the format and the package lookup.